On the scan-login page, a wrongly formatted QR code still triggers a booking lookup, and a failed scan does not leave the user on the page to try again. Bad input should keep the scan window open for another attempt. The window should close only when the booking is found and its details open.

Right now, when the booking ID fails the date-plus-six-digits pattern, the listener shows the warning and carries on anyway. It queries XMLController.queryByBookID with the bad ID, so it can show a second warning. Then it calls frame.dispose() unconditionally. ScanLogin builds its visible window as a separate frame2 in its constructor, so disposing the ScanLogin object itself probably is not what closes the page the user sees. Either way, the close is not tied to success.

I'll return right after the pattern warning. I'll move the dispose inside the found branch, next to new BookingInfo, and target frame2 through a getter on ScanLogin. The same pattern of early return and dispose-on-success applies to the other login, confirm, seat, meal and payment listeners and their pages, so they stay consistent. Tests should check three cases. An invalid pattern shows one warning, skips the lookup and keeps the window. A well-formed but unknown ID warns and keeps the window. A valid ID opens BookingInfo and closes the scan window.